The provider fields and constructor/create parameters of ViewedOffersStoreFactory have names that do not describe what each slot supplies. Names like "apiClient", "searchParams" and "storeDelegate" sit on slots that are cast to DetailsLoader, OffersLoader and DataLoader. Anyone wiring or reading this factory can easily put a provider in the wrong position, and the only sign is a ClassCastException at runtime in get(). Each slot should be named for the dependency it actually carries, with no change to behaviour, argument order or the types produced.

Right now the factory holds four providers and, in get(), casts their values by position. The first becomes ViewedOffersHistory, the second DetailsLoader, the third OffersLoader and the fourth DataLoader, and all four go to newInstance. The comment above that call already warns that a provider in the wrong slot only fails there, with a ClassCastException. The field and parameter names make that more likely. "apiClientProvider" feeds a DetailsLoader, "searchParamsProvider" feeds an OffersLoader, and "storeDelegateProvider" feeds a DataLoader. Someone matching providers to parameters by name would be misled.

I want each slot named for what it carries: the viewed-offers storage, the search details source, the search details polling source, and the remote config. The names in the constructor, in create, and in the fields should all match. The last pairing, remote config cast to DataLoader, is the one I most need to check against the module that builds this factory. I also need to confirm that the objects bound to each position really are those dependencies, so the names don't just swap one wrong label for another.

I am not reordering parameters or changing the casts. Reordering would alter the positional contract that callers of create and of the constructor rely on. Because Provider is raw here, the compiler wouldn't catch a caller that passes providers in the old order, and it would break at runtime. Keeping the order and the casts the same makes this a rename only. Callers pass arguments by position, so none of them have to change. Retyping the providers as generics would be a bigger change than this factory needs.

There is no behaviour to test beyond what already exists. A useful check is that get() still builds a ViewedOffersStore when each position gets a provider of the expected type. Another is that a mismatched provider still fails with a ClassCastException, so the positional contract stays pinned after the rename.